Action-bar filter and calendar icons across many screens each hard-code their size as a bare 24dp. Nothing ties these numbers to Android's standard action-bar icon size, so they can drift or be changed inconsistently. The size should be defined once and shared by every screen.

Today AccommodationFragment's onCreateOptionsMenu builds the filter icon from UIConstants.FILTER_ICON_TEXT with actionBarSize().sizeDp(24). The same literal 24 sits in WallOfWinnersActivity, AdvancesFragment, RequestsFragment, ViewLeaderBoardActivity, CheckInSummaryFragment, HolidayListFragment, MonthlyAttendanceFragment, LeaveTransactionHistoryActivity, TaxSheetActivity, OffCyclePayslipActivity and PayslipActivity. That covers both filter and calendar icons, and the share icon in the payslip screens. Each call site repeats a value that is really one platform convention, the action-bar icon size. I want to replace every literal with a named constant on IconDrawable, ANDROID_ACTIONBAR_ICON_SIZE_DP.

I'm putting it on IconDrawable, not UIConstants, because it describes how the drawable is sized, and the call sites already reference IconDrawable. The constant has to equal 24 so no icon changes size. WallOfWinnersActivity has a comment saying "at 24dp", and it probably needs wording that fits the constant. Other files also change, so I should search for any remaining sizeDp(24). A test only needs to pin the constant to 24.